After switching the unit from the work tab (for example, from 第一矿业公司 to 第二矿业公司 安全部), the mine tab's header does not look the way it did for the first unit. The unit name updates, but the department name loses the leading "/" it normally carries. The header should look the same after a switch as it did at first, and a test should pin that down.

In MineHomeFragment, the EventBus handler for a refresh event sets mUnitNameView from getUnitName() and sets mDepartmentNameView to the bare getDepartmentName(). The header therefore reads "第二矿业公司" next to "安全部" with no separator. The initial header path probably puts a "/" before the department name, so only the refresh path drifts. The smallest fix is to prepend "/" in that refresh branch so it matches. I could pull both paths into one helper that fills the header, but I'll keep to the one line, since the refresh branch also differs from initData in other ways. For example, it doesn't check getUser() for null, and I don't want to disturb that here.

The test logs in as 张安全, who belongs to D001 and D101, and opens MainActivity. It taps R.id.change and waits for the "unit_dialog" fragment. It then clicks the second row of the dialog's unit_recycleView, confirms, and waits until BaseApplication reports department SN "D101" and the pending calls settle. After that it checks that the mine tab's unitName reads "第二矿业公司" and departmentName reads "/安全部". Picking by adapter position 1 depends on the order of the user's departments, which should be stable in the seed. The class javadoc's job list also needs to include J08.